The brand search screen no longer builds against the current shared UI code. Its layout now provides a plain text input in place of the old SearchView, and the grid spacing decoration it uses has moved to another package, where it takes spacing for each direction separately. The screen should work as before: every edit to the query updates the results, clearing the text hides both the results and the empty view, and the two-column brand grid keeps its spacing.

Right now `setupSearchView` focuses `searchView` and attaches a `SearchView.OnQueryTextListener`. Submit returns false and is left to default handling. `onQueryTextChange` stores `searchQuery`, sends `SearchState.QueryChanged` for non-empty text and calls `hideResultViews()` otherwise. The binding is moving to a text input named `searchInput`, so that listener type no longer fits. Since searching already happens on every change and submit does nothing, I only need a text-change callback. I'll use the after-text-changed helper from the datetime extensions package and keep the same body: focus the input, store the query, send the event or hide the result views.

`GridSpacingDecoration` is now imported from `offeractivation` instead of `hilt2`. Its constructor appears to take horizontal and vertical spacing before the column count. I'll pass `DimenIds.brandGridSpacing` for both directions and keep the span at 2, matching the comment that this value must equal the grid's span count. Once the listener is gone, the `SearchView` import is probably unused and should be checked.

There is one edge case. An after-text-changed callback also fires when text is set in code, for example on state restore, so a restored query could send an event. That seems acceptable but is worth checking. A test should show that typing non-empty text sends `QueryChanged` with that text and updates `searchQuery`, that clearing the text hides the result views without sending an event, and that the grid gets equal spacing on both axes with two columns.